Tapping "Create a business account for free" on the landing screen shows an error whenever the status-quo redirect does not apply. That means treatment variants, ineligible users, and users who already accepted terms all hit an error. These users should go into the claim flow instead.

In `onCreateABusinessAccountForFreeClicked`, the presenter redirects only when `authRouter.homeScreenRedesign()` is `STATUS_QUO`, `authRouter.isEligible()` is true, and `landingData.consent.termsAccepted` is false. In every other case it tracks the click as a claim, calls `landingTracker.trackCreateAnAccountForFreeAction()`, and then posts `AuthChange.ShowError()`. The tracking already treats this as a claim, but the state change shows an error, so the user is stuck. The fix is to post `AuthChange.ClaimRequested(0)` in that branch and to update the comment to say the branch starts the claim. I'm leaving the redirect condition and the tracking calls alone.

The `0` argument is something I still need to check against how `ClaimRequested` is reduced. It is probably an index or a starting step, and zero should mean the default. A test should pin down that each non-redirect case emits `ClaimRequested(0)` and not `ShowError`: non-status-quo variant, ineligible user, terms already accepted. It should also confirm the tracking calls still fire.